The page layout has a field called mScreenWidth that actually holds the width of one page, which is the screen width minus a margin on each side. The scroll view's paging math reads it next to GlobalApplication.mScreenWidth, so it looks like screen minus screen. The field should be named for what it holds, with paging behaviour unchanged.

MeLinearLayout sets mScreenWidth to GlobalApplication.mScreenWidth minus 2 * mStayDistance. It gives each child that width and multiplies it by the child count to get mTotalWidth. In MyHorizontalScrollView I use it twice. The first use works out the nearest page from getScrollX() after a fling. The second works out the scroll distance to a page. Both places subtract it from GlobalApplication.mScreenWidth and halve the result to centre the page with its neighbours peeking in. With the current name that expression reads like a subtraction that should give zero, which is confusing.

I'm renaming the field to mPageWidth in MeLinearLayout, covering the field, init, onMeasure and the class comment. I'm updating both expressions here to match. The arithmetic stays identical, so pageX, the rounding and the startScroll duration don't change. Any other reader of the public field, such as adapters or other views, still needs a look to make sure it compiles. A test should check that the snapped scroll offset is the same before and after the rename.